The renderer-name list returned by getModelRendererNames in ModelAdapterMagmaCube reads its names from stringConstants using bare numeric positions. Every other lookup in the method goes through intConstants, so the names probably come out wrong or in the wrong slots. Each slot should get the intended part name, so that lookups by renderer name match the model.

Right now the method sizes the array with intConstants[4] and picks each slot with intConstants, but it picks each name with a literal such as stringConstants[5] or stringConstants[4]. That mixes two addressing schemes. The value used for the array length, intConstants[4], is probably not 4, so stringConstants[4] and stringConstants[intConstants[4]] are probably different entries, and the same doubt applies to every other literal. I will route every string index through intConstants, the way the slot indices already work, rather than keep literals and hope the two tables happen to agree.

This is the only hunk in this file, so the rest of the class still needs a look for other places that index stringConstants with literals. intConstants[11] and intConstants[12] have to exist, and every resolved index has to fall inside stringConstants. A test should call getModelRendererNames and check the exact content and order of the returned array. It should also confirm that no slot is null and that each name resolves to a real renderer in the adapter.